The login dialog's projects-folder field needs a test showing its Browse button really yields a folder. Picking a folder in the chooser should fill the field, turn OK on, and save that folder as the app path. Cancelling should leave the field and OK as they were. Today nothing checks this as a user's Open click behaves.

`SegyFiles.chooseWhenAsked` answers a file chooser by setting the selected file and calling `approveSelection()` directly. That skips what the Open button does. When a directory is selected and the chooser is not set to take directories, Open goes into the folder instead of returning it. So a folder test built on the current helper would pass even if a user could never pick a folder. I'm changing the helper to fire the UI's approve-selection action, which is the Open button. If the chooser is still showing afterwards, it went into the folder, so the helper cancels it and the test sees nothing taken. The LoginDialog browse chooser probably needs to be set to accept directories, and that still needs a look.

The test sets the app path to a plain file, so the field starts invalid. It first cancels the chooser and expects the field unchanged and OK off. Then it picks a real temporary folder and expects the field to hold it, then clicks OK if enabled, otherwise Cancel. Finally it asserts the dialog was confirmed and `AppContext` now holds the folder. The test needs a display, so it is skipped when headless.